In four-man and kitty games, the dealer flag names the wrong team. It sits on your team when the first hand starts and stays out of step with the seat that actually deals, hand after hand. The opponents' bid then shows or hides while you bid at the wrong times. The flag should always match the dealing team in both variants.

When the game builds its teams, it sets m_yourTeam.m_dealer to true. setupHand passes the deal to you first. So the toggle at the start of the first hand probably moves the flag to the opponents while your seat deals, and every later hand stays off by one. The team2bid display depends on that flag, so the opponents' bid appears while you bid in exactly the wrong hands. I could change setupHand, but the cleaner fix is to start the flag on m_opponents. Then the first pass lands on your team, and the rotation logic stays untouched.

The test has to run several hands in both GameView and GameViewKitty, since either variant could get the deal wrong. In each hand it waits until the bid table appears. It then checks that m_yourTeam.m_dealer equals whether the dealing seat belongs to your team, which I read as m_players[0] because the players array probably rotates with the deal. It also checks that team2bid is visible exactly when your team deals. Reaching the bid table needs a small Table helper that keeps acting until a condition holds. The test also needs a stored score so the game setup can proceed.